The month picker in the red-envelope bill details screen, and in the other bill screens that share the picker helper, is typed and opened through opaque single-letter names (c_2, j()). Nobody can tell what that code does. The picker code should use the library's readable TimePickerView API so it is maintainable, with behaviour unchanged.

Right now RedEnvelopBillDetailsActivity declares timePicker with the type c_2 from d.c.a.f. It gets the picker from TimerPickerViewUtils.initTimePickerView with type = 2. When the UI code 4122 arrives, it shows the picker by calling j().show(). From how it is used, j() probably returns the picker's dialog, but the name says nothing. The helper itself builds the picker through b_2 with a chain of one-letter setters. I'm switching everything to the pickerview library's named API: TimePickerView, TimePickerBuilder with setters like setRangDate and setType, getDialog() and getDialogContainerLayout(). This keeps the same call sequence and changes only what it is called.

This activity cannot be switched alone, because initTimePickerView returns the picker type. The helper's return type, BillDetailsActivity, BalanceDetailsActivity, and UploadIdCardActivity's w() calls (which become show()) all have to move with it. I keep isDialog(true), so getDialog() still returns a dialog. One check I'd make: tapping the time selector on each screen still opens a bottom, full-width month picker, and choosing a month still updates viewModel.date and the label.